Long-pressing a song under "Quick picks" on the home screen opens a bare menu with only the title and artists. There is no Like, no Play next and no Add to queue, and choosing anything does not close the sheet. The quick pick's long press should open the same full song menu that library songs get. Add to queue and Play next should put the song in the player's queue and close the menu. Opening the menu for another song right afterwards must show that song, not the one just liked.

Today a quick pick's long press goes through TrackDetails.show or TrackActionSheet.show. Both receive an onDismiss but drop it, and both call app.lyrics.SongMenuKt.SongMenu with only the track. So the user gets a title-and-artists sheet with no actions. The fuller menu in app.components already offers like or unlike, radio, add to a playlist, share, save, cache and exclusion entries. But it takes a MenuState and calls menuState.dismiss(), which ties it to the row's menu sheet and keeps the quick-pick path from using it.

My plan is for SongMenu to take a plain onDismiss lambda instead of a MenuState, and for every option to close the menu through it. The row's MenuState.show then passes { dismiss() }, and the two static show methods pass their own onDismiss. One menu serves both paths, so I don't keep two diverging song menus. I could teach the lyrics menu the same options, but that would mean wiring like, playlists and queueing a second time. The menu also lacks Play next and Add to queue altogether. QueueBindingContent already provides them through the player connection, so I add it next to MenuSheetContent and have it close the menu when done.

There is a second problem. SongMenu reads the stored song with dao.song(song.id).collectAsState(song), building a new flow on every recomposition. When the sheet moves from one song to the next, the collected state can probably keep the earlier song's value, for example the liked Dusk while Dawn's menu is open. Remembering the flow under song.id ties the collection to the song being shown. Without that, the menu would show the wrong title and offer "Remove like" for a song that isn't liked.

Edge cases: if no player connection is found, the menu still falls back to the plain add-to-playlist button, so no queue options appear there. That matches the current fallback. Liking must not close the menu; only the actions that act on the song should dismiss it. Every caller of SongMenu's old MenuState signature needs updating, and I should still look for any remaining caller of the lyrics SongMenu beyond these two.

For the tests, I move the setup that inserts Dawn once and Dusk twice, with events and play counts, into a shared helper so both tests seed the same data. The home sections come in a random order and the recent plays' cards repeat the titles. So the test finds the "Quick picks" header followed by Dusk, then counts earlier occurrences of each title to long-click the right one. It then checks the whole flow. The long press shows Like. Liking flips it to "Remove like". Add to queue closes the menu. Dawn's long press then shows Dawn and Like, but neither Dusk nor "Remove like", and the test reads only the texts after the last "Library" so the screen behind doesn't interfere. Finally, Play next should leave the player's queue as Dusk then Dawn, by media id.

That pins down three things: the full menu reaches quick picks, queueing goes through the real player, and each menu shows its own song.